In `updateGroupTaskTemplate`, the thing service is held in a variable named just `s`, which makes the method harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

In `updateGroupTaskTemplate`, the code takes the default context from the meta provider (cast to `IMetaManager`), gets its `ThingService`, and stores it in a local called `s`. It then calls `getThingIDFromDbID` on it with the parsed group db ID. A one-letter name gives no clue what the object is, and the method goes on to declare `context` and `cachedTraits`, so a clearer name helps. I'm renaming it to `thingService`, which matches its type and the getter that returns it.

The obvious alternative is to inline the call chain into the `thingid` expression. That would make one long, cast-heavy line that is harder to read, so a named local is better. The rename is purely local. I need to check whether `s` is used later in the method body and rename every use so it still compiles. No test changes are needed, because behaviour is unchanged. Existing tests of template updates should still pass.